In RaceCanvas, two collision helpers are named the opposite of what they return. `canMove(x, y)` returns true when the target spot overlaps an obstacle image, and the car then stays put. `isBlocked()` returns true when the car is touching a track piece, and the car then drives at full speed. Both names mislead anyone reading the movement or update code into thinking the branches are inverted.

The helpers should be named for what they actually report. Their doc comments and the comments at the call sites should match. The names should also line up with the naming used in DrivingCanvas. Game behaviour must stay exactly the same.

Today the movement method picks a case from the heading frame direction, 0 to 19. Each case computes a target spot and calls `canMove` on it. A true result makes the method return without touching any field. So `canMove` really answers "is this spot blocked by an obstacle image", and its own doc comment says as much. The update loop calls `isBlocked()`. True there means the car sprite is on a track piece: it sets `speed = speedLevel`, resets `resetTimer`, and moves at step 1. False is the off-track branch, which moves at step 3 and counts toward the respawn. Both names read as the negation of their meaning, and the comments around them have to keep correcting the reader.

The root cause is only naming. The logic inside both helpers is correct for how their callers use it. The fix should therefore not touch any boolean. One option would be to keep `canMove` and invert its return value, then flip the condition at every call site. The movement method alone calls it in the four axis cases and in every diagonal case. Flipping each of those `if` branches gives many chances to slip. Renaming changes no control flow, so the callers stay byte-for-byte equivalent in behaviour.

For the new names I want to match DrivingCanvas. It already documents an `isBlockedAt` and is moving its sprite-on-track check to `isOnTrack`. So `canMove(int x, int y)` becomes `isBlockedAt(int x, int y)`, which keeps the coordinate arguments visible in the name. `isBlocked()` becomes `isOnTrack()`. That makes `if(isOnTrack())` read naturally as the full-speed branch. Using the same vocabulary in both canvases means someone comparing them sees the same concepts under the same names.

Besides the method declarations and every call, several comments need updating:
- the javadoc on the movement method, which names `canMove`;
- the javadoc on the sprite check, which says it "uses the same neighbour choice as canMove";
- the comment in the update loop that explains what a true result of `isBlocked` means.

Leaving any of these stale would defeat the point. I also need to check that RaceCanvas has no existing member already called `isBlockedAt` or `isOnTrack`. Nothing else should be reaching these helpers from outside, since both are private. A search of the class for the old names should come back empty afterwards.

There are no runtime edge cases, because no expression changes. The behaviours I must not disturb all live in the movement method:
- a direction outside 0..19 leaves every field unchanged;
- axis moves drop fractions, so speedLevel 2 with step 3 moves nothing;
- the diagonal cases carry the `_fracX`/`_fracY` remainders.

The only risk is a missed or mistyped call site, which the compiler catches. A stray comment mention would not be caught, so I will grep for it.

A test should pin down the meaning the new names promise:
- Place the car so that the next step in one direction lands on an obstacle image. After a move, `carX`, `cameraX` and `offsetX` (or the Y trio) must be unchanged.
- Move it in a clear direction. All three fields must shift by the same amount.
- For the track check, put the sprite over a track piece and confirm an update moves it at full `speedLevel` with `resetTimer` back at zero.
- Put it off track and confirm the slower movement and that `resetTimer` climbs.

These checks should pass before and after the rename, which is the confirmation I want.